Settings has no way to manage my own gift reasons. Today I can only reach the reason list through the picker while editing a book, so renaming or deleting a reason I added means starting a book edit first. Settings should get an entry that opens my reasons for managing, next to feedback, update check, cache and logout.

SettingActivity wires its rows by id in onCreate. layout_feedback, layout_update, layout_cache and tv_logout each get the activity as click listener, and onClick switches on the id. ReasonListActivity is already reachable as a picker from BookEditActivity's layout_reason. The class comment also describes a manage mode for it, probably chosen by whether it is started for a result. So I should not copy the picker's start-for-result path. Starting it plainly with goToActivity, the same way feedback opens FeedbackActivity, gives the manage behaviour without extras. I still need to check that ReasonListActivity really switches modes that way.

I need a layout_reason row in the settings layout and a new case in the switch. The class doc should also list the reasons entry. Logout is moving off the account screen, so settings stays the only place for it. The books test should reach the reason list from Me, then settings, then layout_reason, and not open it directly. It should then rename and delete a reason there, proving the row leads to a working manage list.